The screen tests that drive the player, four-view, local pictures, alarm log and playback screens each call a polling wait helper that sits on the player-specific test helpers. Waiting for a condition is a general need across all client screen tests, not something tied to the player. Tests should reach that wait through a general client-screen helper, so non-player tests stop depending on player utilities.

Today every test here waits through PlayerScreens.waitFor. In the playback test that covers player::isFinishing, files.loaded, and the image view showing a frame. The other screen tests do the same for tile bitmaps, alarm row counts, saved pictures and heard commands. The alarm-log and picture-list tests only use PlayerScreens for this polling, apart from shown and tapItem in the picture list, so the player helper has become a shared grab-bag. I want the generic wait on a client-wide helper, ClientScreens, and every call site switched to ClientScreens.waitFor. The player-specific checks, shown, changes, heardSince, hold and tapItem, stay on PlayerScreens.

I'm not wrapping or re-exporting the old method. That would keep the confusion going. Whether PlayerScreens.waitFor is kept or removed, and where ClientScreens lives, still needs a look across the remaining tests. The timeout and polling behaviour must stay the same so the assertions mean what they meant before. While in PlayerTest, I'm dropping its private getString wrapper and calling player.getString directly. No new test is needed. The existing suites passing unchanged is the check.